The view binding classes, ItemComboViewBinding among them, implement an interface and call a child-lookup helper whose names, p3.a_2 and p3.b_2, say nothing about their purpose. The bindings should use the standard AndroidX view binding types instead. That makes the code readable and matches how the rest of the Android ecosystem expects bindings to look.

ItemComboViewBinding implements p3.a_2. Its bind method looks up R.id.icon and then R.id.name by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. Judging by the call sites, b_2.a probably finds a child view by id, and a_2 probably plays the role of the ViewBinding contract. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts and the missingId fallback stay as they are.

The same swap has to happen in every binding class that uses these types, such as BottomChoosePaymentCardBinding, OrderButtonBinding and DeliverySumBinding. AddressItemBinding also refers to R.ViewId, which I will change to R.id. I still need to check that the viewbinding artifact is a project dependency. I also need to confirm that a_2 declares only the root getter, so nothing else breaks when it is no longer implemented. A test should bind a layout that has both ids present and get non-null fields. It should also bind a layout with one id missing and confirm the missing-id error still names that id.